The order editor's model sends its events through a listener whose added, removed and updated overloads take older status types: OrderStatus, PositionStatus, StopStatus, TradeStatus and ChainStatus. The view holder's callbacks take Identifiable, Valued, Selectable, Restrictable and OrderEntryUpdate instead. Because the two do not match, the model's events cannot reach the view holder directly, and the forwarder cannot hand them on. I want these events typed the same way the view holder's callbacks are, and passed through the forwarder to the view holder. That way the editor view reacts to model changes without a hand-written translation layer.

Today the forwarder implements OrderEditorListener, and each override passes its argument unchanged to the delegate that setDelegate stores. Its overloads are typed to match the interface: added, removed and updated for OrderStatus and PositionStatus, added and removed for StopStatus, added for TradeStatus, and added for ChainStatus. OrderListener, which view holders implement, extends only OrderModelListener. Its callbacks take different types, such as onRestrictionChanged(Restrictable). So a view holder is not an OrderEditorListener, and it cannot take the delegate's place.

I plan to retype the OrderEditorListener overloads to Identifiable, Valued, Selectable, Restrictable and OrderEntryUpdate. OrderListener will then extend OrderEditorListener and supply default methods that route each event to its own callbacks. For example, added(Identifiable) will call onIdentifierChanged and updated(Valued) will call onValueChanged. A holder then overrides only the callbacks it uses. The other option the code suggests is an adapter inside the forwarder that converts each status type. I'd rather not do that, because it keeps two parallel vocabularies and a mapping that must be kept in sync. In the forwarder itself, only the parameter types change, plus the setter. I'm renaming setDelegate to setViewHolder because the target is now a view holder. Every caller of setDelegate has to be updated, and I still need to find them all.

Overload resolution is the edge case. An object can implement more than one of these interfaces. The root node in saveOrderPreferences is cast to BaseQuote and is also meant to be a Valued. A call on such an object can become ambiguous or pick the wrong overload. That is why the view holder's call must cast explicitly to Valued, where it used to cast to PositionStatus. If the node is not a Valued, the cast throws, as the existing comment says. I also need to check that whatever implemented the old status types now implements the matching interfaces. Otherwise events would stop compiling, or quietly land on a different overload.

Tests should check that the forwarder passes each retyped event to the view holder unchanged and with the same instance, using a holder set through the renamed setter. They should also check that the OrderListener defaults route correctly: added(Restrictable) should reach onRestrictionChanged, removed(Valued) should reach onValueValidated, and removed(Selectable) should reach onSelectionListChanged. Finally, saveOrderPreferences should still reach updated(Valued).